The Payco auth provider still asks the old zone utility whether the current zone is alpha when deciding between the Payco demo and real environments. Zone-phase checks now belong to the release-phase helper. The provider should use that helper, and its environment selection should behave exactly as before.

Right now the provider picks EnvType.REAL only when it is not in sandbox and ZoneUtil.isAlpha(zone) returns false. In every other case it picks EnvType.DEMO. I want to keep that rule exactly as it is and only change where the alpha check comes from, which is ReleasePhase.isAlpha(zone). The import follows. I'm not wrapping or re-implementing the check locally, because the project is probably consolidating phase logic in ReleasePhase, and a duplicate here would drift out of date.

Before I switch, I need to confirm that ReleasePhase.isAlpha takes the same zone argument and treats a null or unknown zone the same way ZoneUtil did. If it doesn't, a zone that used to resolve to REAL could silently flip to DEMO, or the reverse. Other callers of ZoneUtil probably move in the same sweep. A test should cover three cases: sandbox gives DEMO, an alpha zone gives DEMO, and a non-alpha, non-sandbox zone gives REAL.